The allow-list check on report URLs gives wrong answers. A non-file entry acts as a plain text prefix of the full URL string. So an entry for a directory also matches sibling locations whose names start the same way, and it matches URLs that leave the directory through ".." segments. File entries fail for paths with percent-encoded characters such as spaces. Entries should match whole path segments of the normalized URL, and file paths should be decoded before comparison.

When a report URL is checked against the configured repository entries, entries that start with "file:" are handled by `isInDirectory`. It builds a File from `url.getFile()` and compares it to the directory after the first five characters. `url.getFile()` is still URL-encoded, so a report in a folder with a space arrives as "%20" and never matches the real directory. Every other entry is compared with `path.startsWith( repositoryPath )`. That is a raw string prefix, so an entry ending in "reports" also matches "reports-old/...". Nothing removes "." or ".." segments, so a URL can start with the entry text and still resolve to a place outside it.

For file entries I will decode the path with `EncodingFunctions.decodeUrlPath` before building the File. The canonical comparison in `isInDirectory` stays as it is. For other entries I will compare against `url.toURI().normalize().toString()` and require a segment boundary. A small helper accepts the location if it starts with the prefix and one of three things holds: the prefix already ends in "/", the two strings are equal in length, or the next character is "/". `toURI` can throw `URISyntaxException`, so I add it to the existing catch. It is logged the same way as `IOException`, and the loop moves on to the next entry. A URL that is not a valid URI will therefore no longer match plain entries, which is probably acceptable. The other permission checkers have the same comparison logic, so they get the same fix to stay consistent.

Tests should pin down these cases. An entry "http://h/reports" should accept "http://h/reports" and "http://h/reports/a.rpt". It should reject "http://h/reportsX/a.rpt" and "http://h/reports/../x.rpt". An entry with a trailing slash should still work. A file URL with "%20" should be accepted under a matching directory that contains a space.